Callers of the game and transfer database helpers each refer to the same queries by different names. One screen says getAllTeams, another loadAllPlayers, another loadPlayers; a balance write is updateTeamBalance in one place and updateBalance in another. This makes the sell-negotiation screen, the club-creation flow, the name-entry setup and the transfer news screen hard to follow and likely out of step with the helpers' actual method names. Every caller should use one consistent set of names for these database operations. Nothing about what is read or written should change.

The sell-negotiation screen talks to GameDatabase in three places and to TransferDatabase in one. It loads the club list through getAllTeams and a per-club map through getClubSizes to build wage players. When a counter-offer is accepted, it writes the offer with updateOfferById and the buying club's new balance with updateTeamBalance. When the screen loads, it reads the position-group counts (getCentralMidfielderCounts, getWideMidfielderCounts and the others), a map through getLeaguePositions, and the user's division through getTeamDivision. Other screens reach the same queries under yet other names, such as loadCountsD, loadAges, loadSquadCounts and getSquadSizes. The helper's vocabulary has drifted, so these call sites probably no longer match the methods the helper actually declares.

I will move every caller onto one vocabulary. Whole-list reads become getPlayers, balance writes become setCash, and the position counts become getGoalkeeperCounts, getCentreBackCounts, getFullBackCounts, getCentreMidCounts, getWingMidCounts, getStrikerCounts and getWingerCounts. The per-club integer map this screen stores in clubSizes becomes getTeamRatings, which is also where InsertName's loadSquadCounts and CreateClub_3's old getSquadSizes call land. The map stored in playerPositions becomes getSquadSizes, which InsertName's loadAges also maps to. The division lookup becomes getDivision, and the offer update becomes updateOfferByPlayer. I could add aliases in the helpers instead, but that would keep two names per query and let the drift continue. Renaming at the call sites keeps one name per operation. The arguments stay exactly as they are: the age, club id, amounts, flags and prices passed to the offer update, and the balance and club id passed to setCash.

Local names such as clubSizes, playerPositions and negotiationRound no longer read like the methods that fill them. That mismatch is confusing, but I will leave the locals alone so this stays a pure call-site rename, and I will note it for a separate cleanup. I still need to check the helpers' declarations and confirm that each new name returns the same type the caller expects: a HashMap of Integer to Integer for the count maps, an ArrayList of Player for getPlayers, and an int for the division.

The same renaming has to reach CreateClub_3, InsertName, Marketplace_news and any other caller. The build is the first check. Beyond that, a test should run a sell negotiation through acceptance and confirm that the stored offer row and the buying club's balance match what was written before. It should also confirm that the counts and squad-size maps read when the screen loads hold the same values per club id as before.